The shared view callbacks `onRetry` and `onCancel` are misnamed. Presenters call `onRetry` to show a loading indicator and `onCancel` once content has arrived. The names hide what the calls do, so readers misread the flow. Please rename them across the view interface and every implementation so they describe the loading and content-loaded states.

In SignConfirmPresenterImpl, `view.onRetry()` is called right before the signed-details request and before `checkSign`. Most view implementations answer it with `showWaitDialog()` or `showLoading()`, so it really means "start loading." `view.onCancel()` is called in `showDetail` once a non-null bean arrives. Implementations use it to hide empty-state layouts and show the recycler view, so it really means "content is ready." I rename them `onLoading` and `onContentLoaded`. The method signatures and call order stay the same, so behaviour does not change.

This has to be one project-wide rename. The base view interface probably declares both methods. Every activity and fragment that overrides them must switch to the new names, or it will not compile, because of `@Override`. That includes the empty overrides. Some comments, like the one in AddDeadMarkActivity, still say "Retry" and should be reworded. A compile check is the main test. The presenter tests should confirm that `onLoading` is called before each request and `onContentLoaded` is called only for a non-null detail.